The push-notification service class is hard to read because its parameters and locals have cryptic names: single letters such as `t`, `o` and `d`, a vague `arg0`, a Hungarian-style `bValue`, a misspelled `startData`/`Data` for what is a parsed date, and `packageInfo` holding an `ApplicationInfo`. Anyone maintaining the period and open-server scheduling logic has to decode what each value means. The names should say what each value holds, for example a time string, a number of days, or an enabled flag. Behaviour, public method signatures and stored preferences must stay exactly as they are.

The class schedules local notifications. `HandlePeriod` takes a time string and a loop string, parses the time with an `HH:mm:ss` format and copies hour, minute and second into a calendar. `HandleServe` takes a server open timestamp and a day count, parses it with `yyyy-MM-dd HH:mm:ss`, compares it with now, takes the later of the open time and a first-login time, then adds the day count to get an end of the push window. `IsPush` saves a push-enabled flag to shared preferences, and `onCreate` reads the app icon and label resource from the application info. All of that works. The trouble is only in the names.

The parameters of the two handlers are `t`, `loop`, `o` and `d`. Inside `HandleServe` there is also a separate local `t` for the first-login time, which makes a reader mix it up with `HandlePeriod`'s `t`. The parsed values are called `startData` and `Data`, which read like a typo for "date" and, in the second case, like a type name. `bValue` hides its meaning behind a type prefix, `arg0` is a placeholder, and `packageInfo` holds an `ApplicationInfo`, not a `PackageInfo`. I want each name to describe its content: `time`, `openTime`, `days`, `startDate`, `openDate`, `enabled`, `appInfo`, and `intent` for `onBind`.

I am limiting this to parameters and method locals. I could also rename the methods to lower camel case, or rename the first-login local `t` in `HandleServe`, but `IsPush` is public and other code probably calls it by that name, and the method names follow a pattern that may be used elsewhere. Changing those is a wider job with more risk. Parameter and local names are visible only inside their methods, so no caller and no other file needs to change. The preference keys such as "isPush", the date format patterns and the `Print` log text keep their wording. Only the variables they use get new names.

Collisions are the main risk. In `HandleServe` the new names `openTime` and `openDate` must not clash with the existing `open` calendar or the local `t`, and they don't. In `HandlePeriod` I still need to check that no other local in the method is already called `time` and that nothing later relies on `t`. Each rename has to reach every use, including the `Print` call in `HandleServe` and the `isEmpty` checks, or the build breaks. Nothing can compile against the old name by accident, because none of the old names survive as fields.

Nothing outside this file needs to change. The `onBind` override keeps its signature. Java does not count parameter names as part of a signature, so the rename cannot break the override.

Since behaviour must not change, a test should pin down the outputs. `HandlePeriod` should still set the calendar to the parsed hour, minute and second. `HandleServe` should still return false for an empty open time and still compute the window end as the later of the open time and first login, plus `days`. `IsPush` should still write the given flag under "isPush". Because the two handlers are private, I would exercise them through whatever public path triggers them, or at least confirm the project builds and the existing scheduling behaves the same.